The date-swipe code passes and compares Calendar fields as bare numbers, such as 2 for the month and 5 for the day, and a result code as 2000. This is hard to read and easy to get wrong. Callers and the helper should name these values so their intent is obvious.

SwipeDateHelper receives a Calendar field as dateType. To build the previous and next labels it checks `dateType == 2` and adds 1 to `calendar.get(Calendar.MONTH)` in that case, because MONTH is zero-based. A reader has to know that 2 means Calendar.MONTH, and the comment spells this out only to explain the magic number. The callers are just as opaque. DateListBaseActivity passes 2, and HomeActivity passes 5, which is Calendar.DAY_OF_MONTH. I'll compare against Calendar.MONTH in both branches, drop the "2 is Calendar.MONTH" wording from the comment, and have the callers pass the named fields.

Behaviour must not change. Calendar.MONTH is 2 and DAY_OF_MONTH is 5, so the comparisons and the field lookups are identical. DateListBaseActivity's resultCode 2000 check gets the same treatment through a named constant on P, which is probably defined elsewhere with value 2000 and still needs checking, along with whoever sets that result. I'll look for other call sites that pass raw numbers. A test should pin down that a January date gives labels 12 and 2 for MONTH, and that the raw day value is used for DAY_OF_MONTH.